The two static File fields on UILApplication, `filename` and `filename1`, hold the image loader's disc cache folder and its reserve cache folder, but their names say neither. Every exit path that cleans them up is hard to read. Give the fields descriptive names so their purpose is clear wherever they are used.

UILApplication creates two folders named "zpzk_images", one under getCacheDir() and one under getFilesDir(). It passes them to UnlimitedDiskCache as the primary and reserve cache directories. The exit handlers in ActivityMine, HomeActivity, HomeActivity2, HomeProductActivity, ActivityProductMenu and HaitaoActivity clear ImageLoader's caches and then delete each folder if it is non-null, exists and is a directory. The fields are named `filename` and `filename1`, so a reader has to open the application class to tell which folder is which. I'll rename them `cacheDir` and `reserveCacheDir` to match the roles UnlimitedDiskCache gives them.

This is a pure rename. Every reference has to move together: the declarations, onCreate, the class comment and each exit handler. Otherwise the build breaks. It is worth searching the project for any other uses, too. Behavior stays the same, including the known limit that File.delete only removes empty directories, which the comments already note. A compile plus a check that the exit path still runs is enough.